Several custom views, such as CustomHotBrandView and its sibling picker views, copy single-use values into temporary locals, such as a child count or a measured height, only to read them once. This adds noise without aiding clarity. The code should read the values inline, and behavior should stay exactly the same.

In CustomHotBrandView.initView, getChildCount() goes into childCounts only so it can be compared against zero before removeAllViews(). Later, flowLayoutView.getMeasuredHeight() goes into tmpHeight only so it can be passed into a LinearLayout.LayoutParams with MATCH_PARENT width. Neither local is reused, so I fold each call into its single use. The same childCounts pattern exists in CustomPackagingView, CustomProductTypeView and CustomAreaChooseView. In CustomAreaChooseView, getResourcesArray builds a null-initialised local just to return the string array, so that simplifies to a direct return.

This is purely a readability cleanup. Each call still happens exactly once and in the same order, so nothing observable changes. That includes the known caveat that the measured height is 0 before a measure pass, which I leave untouched along with its comment. I keep the existing comments next to the simplified conditions. No new test is needed. Existing behavior around re-initialising the views and the flow layout's height should stay as it is.